In GetProductFamiliesPromotionsCallback, the fallback path for an undeserializable error body stores the exception it sends to Crashlytics in a local named `e2`. The name says nothing and reads as a throwaway next to the caught `e`. Give it a descriptive name that matches the sibling callbacks, with no change in behaviour.

When deserializing the error body fails, the catch block logs the caught `e`. It then builds a second exception: the URL is the message and the raw body is wrapped as the cause when `errorUrl` is known, and otherwise the body alone is the message. It sets the `api_function` custom key when the URL exists and records that second exception with Crashlytics. That local is called `e2`, which only says "another exception" and is easy to confuse with `e`. The other callbacks, such as GetProductsMenuCallback, GetGroupProductsCallback, GetBannersCallback and GetProductConfigurationCallback, are getting the same rename, so I use `reportedError` here too for consistency.

This is purely a rename. Only the declaration and the `recordException` call change, and the construction logic and the empty-body handling below stay as they are. The name has to be free in the enclosing scope, which probably needs a quick check. No new test is needed. Existing tests of the fallback path should still pass untouched.